When the adaptive practice screen fetches personalized recommended questions, the loading popup can stay on screen forever. This happens when the first request fails, when it returns no data, or when the follow-up progress request fails. In that last case the user also gets no message at all. If the user leaves the screen while these requests are in flight, their results still arrive and act on a destroyed activity. The task bar setup also crashes if the practice data has no content items. I want the loading popup always cleared on failure, with a visible error, and no work done after the screen is gone.

Right now the fetch method for recommended questions subscribes to `getDktPraxis`. In `onSubscribe` it shows `obtainAdaptivePraxisDialog`, but only if one isn't already showing. On success with data it chains a second request, `getDktProgress`. The failure paths never touch the dialog. The outer `onError` only toasts "请求失败". The no-data branch only toasts "暂无数据". The inner `onError` is empty, so a failed progress call leaves the popup up and tells the user nothing. None of the `Disposable`s handed to `onSubscribe` are kept, so nothing can cancel these calls when the activity dies.

For the dialog I'll add one small helper. If `obtainAdaptivePraxisDialog` is non-null and `isShow()`, it calls `dismiss()` and nulls the field. I'll call it from the outer `onError`, the no-data branch and the inner `onError`. The inner `onError` also gets the same "请求失败" toast, so the failure is visible. Nulling the field keeps the existing guard in `onSubscribe` correct: the next attempt will build a fresh popup. I'm not touching the success path's dismissal. That path probably already handles the dialog further down, and I'll check that before assuming it.

For lifetime, I'll keep a `CompositeDisposable` field and add both the outer and inner `Disposable` in their `onSubscribe` callbacks. Then I call `clear()` at the start of `onDestroy`, before `super.onDestroy()` and `releaseAllMediaPlayer()`. I could have kept the two `Disposable`s in separate fields, or switched to a lifecycle-binding library. A composite handles the nested request without extra bookkeeping and needs no new dependency. I prefer `clear()` over `dispose()` only out of habit. Either stops delivery, and the activity won't subscribe again after destruction.

Separately, `setDataToTaskTabInfo` reads `mPaperPraxisBean.getContent().get(0)` without checking anything. Its comment says the method requires at least one content item. I'll add an early return when the bean is null, its content is null, or the content is empty. I'll reword the comment so it says the method does nothing in that case instead of demanding it. Returning early means the task bar isn't made visible and `mStudyknowId` stays unchanged, which seems right when there is nothing to show. The callers still need a look, in case any of them relies on the bar appearing.

There are some edge cases. If the outer request succeeds, the inner one is added to the same composite, so destroying the screen mid-chain cancels it too. If the dialog was never shown, or was already dismissed, the helper does nothing. The toasts use the activity as context. Since disposal now stops callbacks after destroy, they won't fire on a dead activity. Subscriptions from other calls to this method pile up in the composite until destroy. That is harmless, because finished ones are disposed by Rx anyway.

Tests should pin down four things. After an outer error, after an empty result, and after an inner error, the loading popup is gone. The inner error shows "请求失败". Destroying the activity while a request is pending means no toast and no UI update afterwards. `setDataToTaskTabInfo` with null or empty content doesn't throw and leaves `ll_taskBar` unchanged.